If the file-found callback throws partway through a big-file scan (for example because storage is full), the scan must still finish. The completion callback should fire exactly once, and the scan should stop being pending and let go of its thread. Otherwise the UI could wait forever. Nothing currently guards this behaviour against regressions.

MediaSearchTask runs a BigFileScanTask. It reports each match through a FileFoundListener, then signals completion through a separate callback. The existing tests cover the happy path and empty results, but none covers a listener that throws. If that path ever stopped calling completion, or left `pending` set or `thread` still assigned, the list screen could stay stuck on its progress state with nothing to show. I'm not changing MediaSearchTask itself, so I want a test that pins its current cleanup down. I'll re-read it to confirm the cleanup sits on a path that runs even when the listener throws.

The test creates one 20 MB file with the existing `file` helper, against a 10 MB threshold, so the listener is definitely invoked. It assigns the current thread to the task, as a running scan would have. The listener always throws IllegalStateException. I call `run()` directly rather than through an executor, so the exception surfaces synchronously. The test then asserts that completion was counted exactly once (not zero, not twice), that `pending` is false, and that `thread` is null.